The private flag in X4CGGameEngine is named `gameStarted`, but it does not track whether a game has started. `isPrepared()` reports it, and `setSoundEnabled` and `initialize()` write it. The name should match what the flag is used for, so readers are not misled. Behaviour must stay the same.

Right now the object keeps a private `gameStarted` boolean. `setSoundEnabled` assigns the incoming flag to it, `isPrepared()` returns it, and the comment says `initialize()` also sets it to true. Nothing visible ties it to a game actually starting. Its only read is through `isPrepared()`, so naming it `prepared` describes its real role. I'm renaming the field rather than adding a separate prepared flag, because this is meant as a pure naming fix with no change in behaviour. One flag carrying both the sound setting and the prepared state is odd, and it probably needs a separate look. That is outside this rename.

The field is private to the object, so every reference lives here. I need to update the declaration, the assignment in `setSoundEnabled`, and the return in `isPrepared()`. I also need to update the comment in `setSoundEnabled` so it names the new field. No other files should need edits. A test should pin down that `isPrepared()` still returns whatever `setSoundEnabled` last wrote, and true after `initialize()`, exactly as before.